The popup delegate for dialog actions does not compile. It references layout and id constants through UiResources, which is not a usable resource holder, and it uses ActionClickListener without importing it. The popup of dialog actions should build and inflate its content from the app's own resources. A test should show the actions, deliver a click and close after hide.

Right now PopupDialogActionsDelegate inflates its content through UiResources.Layout.vkim_dialog_actions_vc_by_popup. It finds the list through UiResources.Id.dialog_actions_list_content. It also sets listView.onActionClickListener to an ActionClickListener that has no import. The fix is to use the generated com.renrero.next.R, with R.layout and R.id. I won't build a separate resource-holder object, because R is what the rest of the app resolves against. I'll also import ActionClickListener from the animators package, where it probably lives. findViewById from Kotlin returns a platform type, so I'll give the type argument DialogActionsListView and assert non-null with !!. If the layout ever lost that id, it would fail right there and not later.

The layout and id still need a check that they exist under these names in the app module. A Robolectric test should attach an anchor to an activity and call showActions with one action, CHAT_SETTINGS. It should check that isShown is true, that the adapter has one item, and that a click on that child hands the action to the callback. After hide(true) and idling the looper, both the popup and the delegate should report not showing. That covers the animated dismiss path in DialogPopupWindow.